VideoLoadRunnable casts the player to a class named just `i` in the YouTube player views package before calling loadUrl. That name does not describe the player, and the cast needs to point at the real web view player class so that loading or cueing a video works.

VideoLoadRunnable's run method branches on kind. One branch injects javascript:loadVideo with the videoId and the start seconds. The other branch injects javascript:cueVideo with the same arguments. A kind other than 1 in the inner check throws null, which I leave alone. Both branches cast player to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.i, a name that is unclear. The web-view-backed player in that package is WebViewYouTubePlayer, so the fix is to cast to that class in both places. The JavaScript strings stay exactly as they are.

I could retype the player field to WebViewYouTubePlayer and drop the casts. That reaches into the constructor and the callers, though, and this task only needs the cast target corrected. I still need to check that WebViewYouTubePlayer exposes loadUrl, which it does if it is a WebView subclass. I also need to search for other references to the `i` class. A test should confirm that both kinds produce the expected loadVideo and cueVideo URLs with the given id and seconds.